The database accessor names don't match what they return. `getBelsaVikDao()` hands back the ads DAO, and `getUserDao()` hands back the config DAO used for the third_coin rows. Every caller has to cast past a misleading name. The accessors and their backing fields should be named for what they actually provide, so callers read correctly.

Today `AppDatabase.getBelsaVikDao()` returns an `AdsDao`, backed by a field called `belsaVikDao`, and callers cast it to `AdsDaoImpl`. Meanwhile `getUserDao()` returns a `ConfigDao` stored in a field named `weatherDao`. `BelsaVikListQuery` uses it to read `third_coin`. That query is the real "belsa vik" consumer, yet it goes through a getter called "user". There is also a separate `userDao` field of type `TextDao`, which makes the naming more confusing still.

I'll rename the ads getter and field to `getAdsDao`/`adsDao`, and move the `getBelsaVikDao`/`belsaVikDao` names onto the `ConfigDao` accessor. I'll keep the double-checked volatile getters as they are. Because `getBelsaVikDao` is reused with a different return type, any caller I miss would probably fail to compile at its cast, or fail at runtime with a class cast error. So I have to update every site: `AdsByTypeQuery`, `AdsDeleteTask`, `ExitStatePresenter`, `BelsaVikListQuery`, and the instrumented tests that insert ads. Other callers still need a search. The existing tests that insert and read ads through the renamed getter are the check here.